The Compose UI code types node factories and callback lambdas as `bu.a_2`, an unclear project-local type, instead of the standard Kotlin zero-argument function type. The affected spots are around layout node creation in NavOneConnectionKt and sibling composables. The code should use the standard function type consistently, so it reads clearly and stays compatible with the Compose APIs that return and accept it.

In NavOneConnectionKt, both the outer box and the icon node ask `ComposeUiNode.Companion.a()` for a node factory. Each factory is stored in a local declared as `a_2`, which is imported from `bu`. I can't tell what that type is for. What the companion's `a()` actually returns is probably the plain zero-argument function type. So I'll retype both locals, `nodeFactory` and `iconNodeFactory`, as `kotlin.jvm.functions.Function0`, and replace the import to match. I could instead keep `a_2` and add casts. That would leave the confusing type in place, and other call sites would still disagree with each other.

The same pattern is in NavIconKt, SearchFieldLambda, SessionLogUserItemCellKt and WelcomeCongratulationUi. In those files it covers cached lambdas, casts, and the `onContinue` parameter, so they all need the same edit. After that, any remaining references to `bu.a_2` need a look. A compile of the module is the real check: every factory local must accept what `a()` returns, and every cached lambda must accept what `composer.z()` returns, with no cast failures.